Two problems on the home screen. First, the unread badge on the second tab goes wrong after everything has been read. It hides correctly, but when a new notification arrives later, the count updates and the badge stays hidden, so users never see that something new came in. Second, when the home screen opens directly on the "me" tab (for example through the kangado://me link), the settings menu item in the toolbar is missing until the user switches tabs. That leaves no way to reach settings or log out from that entry point. Both should just work: the badge reappears with the right count, and the toolbar matches whichever tab is showing from the start.

The badge code in KangaDoActivity takes a value from AppState.getLastSyncTime. If the value is above zero, it calls getOrCreateBadge().setNumber(val). Otherwise, if a badge already exists, it calls setVisible(false). Nothing ever turns visibility back on. The first time round this passes unnoticed because a freshly created badge is visible, but once it has been hidden, later positive values only change the number on an invisible badge. The fix is to set the badge visible again in the positive branch. I am keeping the existing badge rather than removing and recreating it, so anything holding a reference to it stays valid.

The menu problem is an ordering issue. onCreateOptionsMenu hides settingsItem, newChatItem and inviteItem, and only the tab listener's onTabSelected reveals them. onTabSelected skips menu work while the items are still null. So a tab selected before the menu is inflated, as when launching straight onto tab 4, never gets its items shown. I could call invalidateOptionsMenu from the listener, or repeat the per-tab visibility rules inside onCreateOptionsMenu. Instead I will keep the ViewPagerOnTabSelectedListener in a field and, at the end of onCreateOptionsMenu, call its onTabSelected for the currently selected tab, so the rules live in one place. I still need to confirm the field is always assigned before the menu is created, and that getSelectedTabPosition cannot return -1 at that point, because getTabAt would then hand back null. Re-running super.onTabSelected on a page that is already current should probably be harmless.

The tests should cover both cases. For the badge: a notification, then all read (badge hidden), then a new notification, after which the same badge object is visible with number 1. For logout: open through the "me" link, then assert that the settings item is visible before clicking it.